Several places in the launcher compare Build.VERSION.SDK_INT against bare numbers like 26 and 30, and the notification-access prompt builds its settings intents from hand-typed action and extra strings. These are hard to read and easy to mistype. Each check should say what it means without changing how any of them behaves.

When the user needs to grant notification access, this click listener does one of two things. From API 30 it opens the per-listener detail page, putting the flattened ComponentName of NotificationListener in the component-name extra. Below API 30 it opens the general listener list. Then it shows the permission toast. The version check is a bare 30, and the action and extra names are typed as string literals. A typo in any of those strings would compile cleanly and only show up on a device. I am switching to Build.VERSION_CODES.R and the Settings action and extra constants. As far as I know, each constant holds exactly the string it replaces, including the odd "ACTION_" inside the list action's value, so the intents should not change. I will make the same kind of swap for the other SDK checks (26 to O, 30 to R) and for the Play update status numbers.

The detail-page action and extra exist only from API 30. Because they are compile-time String constants, they get inlined, and they sit inside the R guard, so older devices never reach that code. Lint's NewApi check should agree. A test should check that the action string and extra key on each side of API 30 match the values used before.